SharePosterFetchCallback has parameter names like paramSharePosterManager, paramLong, paramBaseCgiTask, paramString and paramReaderCgiResponse, which say nothing about what the values are. That makes the share-poster fetch flow hard to read. In particular, it is not clear that the long is a book id. The names should say what each value means, and behaviour must not change.

The callback stores a manager and a requestId from its constructor. onError logs the error string under SharePosterManager.getTag() and sets the fetch step to FETCH_FAILED. onResponse goes on only when the poster info's getBookId() equals requestId. It then reads the JSON object and marks failure if that object is null. The long passed in is therefore clearly a book id, yet it is called paramLong. The task and the error text have equally vague names. I am renaming the constructor parameters to sharePosterManager and bookId, and the callback parameters to task, error and response, and I am updating every use inside the bodies.

I am keeping the requestId field as it is. Renaming it could reach other code that reads it, and I have not checked that code. Java callers pass arguments by position, so they are not affected. The overridden signatures keep their types, so the @Override annotations still hold. No logic changes, so there is nothing new for a test to pin down. It is enough that the class compiles and that the existing behaviour stays the same: an error still sets FETCH_FAILED, and a response for another book is still ignored.